When an error message is showing and the resumed script opens another dialog in the same round trip (a wait window or the next dialog), that dialog does not end up beside the message. The user is left with a broken or blocked UI. The message should not block other dialogs, so both open side by side and stay usable.

FDL stores the confirm dialog in UIData so that the check at the top refuses a second message, and then it calls dlg.open(). Opening a ConfirmDialog makes it the server-side modal component of the UI. A dialog opened later in the same round trip, such as the ProgressWin of ScriptRunner.resume after a bad Excel file, would normally be attached inside the modal one. A ConfirmDialog can't hold other components, so this fails. The fix is to give up the message's modality. Opening it non-modal from the start probably doesn't work, because open() probably sets modality itself. So I queue ui.setChildComponentModal(dlg, false) in beforeClientResponse on the UI. That runs after open() has done its work, and also after any other dialog opened in the same round trip.

The client still shows the message as an overlay, so only the server-side modality goes away. A test should open the wait window after Excel.read fails, run the before-response executions, and assert that the new dialog's parent is the UI.